The post attachment click handler is out of step with the helpers it calls. The media-view analytics event, the gallery viewer launcher and the PDF viewer launcher all expect different argument names, types or call forms than the handler passes, so the code does not build. Tapping an attachment on a channel post should again work: images and video open in the gallery at the tapped item with the author's name and avatar, PDFs open in the PDF viewer, and the view event is recorded with the right channel and post details.

Today `onAttachmentClick` builds `Events.mediaView_channel` with `targetUrl` and `postId` and passes `screenName` straight through. It calls `context.startGalleryViewer` with `mediaItems`, `startPosition` and `authorAvatarUrl`, and treats `startPdfActivity` as an extension on the context. None of these match the real signatures. The event takes `mediaUrl` and `channelPostId`, and its screen name is probably non-null, while ours can be null. The gallery launcher takes `medias` as an `ArrayList`, plus `initialIndex` and `userProfilePictureImage`. `startPdfActivity` is a plain function that takes the context as its first argument.

I'll keep the control flow as it is and only realign the calls. A null screen name becomes an empty string through `orEmpty()`, so the event always gets a value. The gallery list is copied into an `ArrayList` rather than changing the element type. The tapped item's index is still found by matching each gallery item's url to the attachment's `hostedUrl`. Only PDF and office-document opens send the analytics event; I'm not changing that.

The gallery items are built from the attachments, and I need a small mapper on `PostAttachmentUiModel` for that, named `toGalleryMedia`. It sets the url from `hostedUrl`, copies `previewUrl` and `type`, uses `name` for both title and file name, and serialises the event params into `trackingDataJson`. The launchers and the event are shared, so other call sites probably need the same review.

Tests should check three things. The event must carry `mediaUrl`, `channelPostId`, the channel fields, and an empty screen name when none is given. The gallery must open at the index of the tapped attachment. A PDF must open with its hosted url and name.